The offers list shows the same kind of header for every promo code, no matter how the code discounts. A percentage code and a fixed-amount code should read differently, for example "20% off, up to …" against "… 1.50 off", so riders can see what each code gives them.

Today the offers test only checks that the list has three rows, that the first row carries "WELCOME5" and that its terms open "One use per rider." Nothing pins the header text of the other rows. The header probably comes from a single format that ignores each code's discount type, so a percentage code and a fixed-amount code read alike. The fix belongs where the row header is built. It should pick a format from the discount type in the offers response: a percentage with its cap for percentage codes, and an amount followed by "off" for fixed ones.

For the test, I keep the existing count and first-row checks. I add one check that row 1's texts include one starting with "20% off, up to", and one that row 2's include one ending in "1.50 off". I match on prefix and suffix so that currency symbols and the cap's exact formatting don't make the test brittle. The fixture data probably already holds one code of each type at those positions, but that needs a look.